Several list adapters keep their own copies of the context and item list that the shared BaseListAdapter already holds. In HotNewsAdapter these are `context2` and `items2`; sibling adapters have similar `context3` and `items3` fields. The duplicates make it unclear which reference is authoritative. They can also drift apart from the base class's state if that state ever changes. I want each adapter to rely on the single context and list owned by the base class. Rendering must stay exactly as it is today: the `item_hot` rows and the praise and focus icons.

The HotNewsAdapter constructor passes `context` and `list` to `super(context, list)`. It then stores the same two objects again in `context2` and `items2`. In `getView`, `context2` does two jobs. It is cast to `Activity` to get the layout inflater for `R.layout.item_hot`. It also looks up the drawables that `praiseIcon` and `focusIcon` receive. Praise uses `icon_zan` when `is_praise` is 0 and `goods` otherwise. Focus uses `fous_unselct` when `is_focus` is 0 and `foucus_select` otherwise. The base class probably exposes the context it was given as a `context` field visible to subclasses. NewsAdapter is moving to that same field, so I can use `this.context` directly. Nothing in the parts of `getView` I'm touching reads `items2`. I still need to search the whole file to confirm it is truly unused before I drop it.

I could switch to `parent.getContext()` or `view.getContext()` instead. I'm not doing that, because it could change which context inflates the rows and loads the resources. Using the base field keeps the exact same object, so behaviour stays identical. The `(Activity)` cast remains as it is. This cleanup does not fix or change it; it just no longer goes through a duplicate reference. Removing `items2` also means the adapter can't end up reading a stale list if the base class ever swaps its items.

The same cleanup applies elsewhere. `context3` comes out of NewsAdapter, whose inflate call moves to `context`. The unused `items3` comes out of ThirdNewsAdapter. A test should pin down the current rendering so it can confirm nothing changed. `getView` should inflate `item_hot` when no view is recycled. It should set the praise and focus backgrounds according to whether `is_praise` and `is_focus` are 0 or another number. It should leave those icons untouched when the keys are empty.